When importing a question project, a response with a status other than 1 hides the progress indicator, and then nothing else happens. This applies both to the initial import request and to the polling that follows. The caller never finds out the import failed, so the user is left with no error and no result. Such responses should be reported to the caller as a failure, with the server's error.

Today, onSucceed in the import request checks getStatusCode() == 1 and, if it matches, goes on to query(fp). Otherwise it only calls context.hideProgress(). The poller in query works the same way. It repeats every 100 ms with no limit, and a status other than 1 just hides progress and stops. Neither path touches callBack, so a server-side rejection ends the flow silently. The comments even say the callback is not told. The fix is to call callBack.onFail(data.getError()) right after hideProgress() in both branches. That is the same failure channel the caller already handles, so it probably needs no new callback method. I'll guard it with a null check on callBack, since the callback can be absent.

ImportProjectHelper has the same gap and needs the same fix. I'll also update the comments in both classes so they say a non-1 status is reported as a failure. Tests should check two things: a non-1 status on the initial request calls onFail with the response's error and doesn't start polling, and a non-1 status during polling calls onFail once and stops. A null callBack must not throw.